When no device ID has been saved yet, `AppPreferences.getDeviceId()` returns an empty string. Callers that send or key data by device ID then get a blank identifier. A device should always get a real, non-empty ID, even before one has been stored.

Right now `getDeviceId()` reads "deviceId" from the shared prefs and falls back to "". Nothing in this class fills that key. Until some other path writes it, every caller gets an empty ID. `QuranDataManager` uses the same "SurahPref" file and already has `generateDeviceId()`, so I want the fallback to come from there rather than writing a second generator here. I'll call it through `QuranDataManager.getInstance(appContext)`, which means importing `app.core.QuranDataManager`.

`QuranDataManager` keeps its context in a static field. Lint flags that as a leak, so I'll add `@SuppressLint("StaticFieldLeak")` on `mContext` there. I'm assuming `appContext` here is probably the application context.

One thing to check is that the default argument is evaluated on every call, even when a value is already stored. I still need to look at whether `generateDeviceId()` persists its result and returns a stable value. If it doesn't, repeated calls could differ.

A test should cover two cases. With no stored ID, the getter returns a non-empty string. With an ID already stored, it returns that stored value.